Google+ sign-in gives up too early. When the Google API client connection fails during sign-in, the app immediately reports a null profile, even for failures Play services could resolve, such as account selection or consent. The user should be shown the resolution flow instead.

Right now onConnectionFailed, when isSigningIn is set, clears the flag and calls ManagerForGP.getInstance().onGPProfileLoaded(null). So any failure ends sign-in, including the common case where the ConnectionResult carries a resolution: the user needs to pick an account or grant permission. I want to check hasResolution() first and call startResolutionForResult with the activity and signinRequestCode. If that starts, I return and leave isSigningIn true, because the flow goes on in the activity result. If it throws IntentSender.SendIntentException, I log it with LogUtil.e and fall through to the existing null-profile path.

The result comes back through the activity result for signinRequestCode. That handling probably needs a look, or a change, so that it reconnects on success and reports null on cancel. Tests should cover three cases: a resolvable failure launches the resolution and does not report null; an unresolvable failure reports null; the exception path reports null.